Every time a new connect handler is set on CRSConnect, a fresh network thread is started, but the previous one is never stopped. Threads pile up for the life of the object. Replacing the handler should end the old network thread once it has run the work it already holds, and the connection should keep working afterwards.

Right now setCRSConnectHandler stores the handler and calls setupNetworkThread. That starts another network thread and handler, and later requests go to the new queue. The old mNetworkThread is dropped without being told to stop, so its looper keeps running idle and each handler swap leaks a thread. I'll call quitSafely on the former mNetworkThread before setting up the new one. I prefer quitSafely over quit because it lets messages already in the old queue run before the thread ends, so in-flight requests aren't silently lost. The comment above setCRSConnectHandler also needs updating to say the former thread ends after running what it holds. clearPendingRequests still only reaches the newest queue.

The test reads the private mNetworkThread field through reflection, then calls setCRSConnectHandler. It joins the former thread with a 2000 ms timeout and asserts the thread is no longer alive. Then it connects with CRSStandIn.TOKEN and expects a CONNECT_REQUEST answer, which shows the new thread actually serves requests.